In the robot info refresh callback, the response object is held in a local named `robotInfo2`. Beside the `robotInfo` field, that name is easy to misread and mix up. I want a clearer name that says it is the freshly fetched copy, with behavior unchanged.

In `onSuccess`, the code takes `bean.getObject()` into a local called `robotInfo2`. It then copies three things from it onto the `robotInfo` field: the user right, `mRobotStatus`, and the contact status. The two names differ only by a trailing digit. That makes it easy to swap source and target, and it hides which object is the server's fresh data and which is the long-lived one shown on screen. Calling the local `fetchedRobot` states its role. I'm only renaming, not restructuring the method. The `isResume` branch and the `lastRequestTime` check stay as they are.

The rename stays inside this callback, so nothing else needs to change. The null handling also stays the same: if `getObject()` or `getContact()` returns null, the code fails exactly as it does today. That probably deserves a separate look, but not in a pure rename. No new test is needed. Existing behavior should simply match after compiling.